The user-authentication global view model still imports DashboardFragment, the data and profile facades, NavigationFlag, NavigationRequest and MixpanelHelper from their old packages. These classes now live elsewhere, so the file does not compile against the reorganized project. Its imports need to point at the new locations, with no change in behavior, so the build stays green.

Right now UserAuthenticationGlobalViewModel pulls DashboardFragment from com.ralsator.android.controllers.screen. It gets DataFacadeManager and ProfileFacade from shared.app.core.facades, NavigationFlag from shared.app.core.enums, NavigationRequest from shared.app.core.managers.navigation, and MixpanelHelper from shared.app.core.helpers. Across the codebase these types have been consolidated. ProfileFacade and DataFacadeManager go under com.ralsator.android.facades, NavigationRequest under com.ralsator.android.managers.navigation, MixpanelHelper under com.ralsator.android.utils, and NavigationFlag under core.mobile.app.type. DashboardFragment moves into com.ralsator.android.dashboard.ui. Sibling view models are being repointed the same way, so I am following that pattern rather than adding typealiases or shims in the old packages.

RegistrationSource and UserLogoutManager keep their shared.app.core imports because they are not part of this move. That is worth checking when I compile. The body of the class should need no edits if the relocated types keep the same names and members. A compile of this module, plus the existing view model tests, is the real check. No new test is needed beyond confirming that navigation and analytics calls still resolve.